The out-of-working-hours message in the chat screen can render wrongly. The server-supplied HTML shows broken characters for non-ASCII text, and content with characters like '#' or '%' may be cut off or mangled. The message should display exactly as the server sends it, in any language.

Right now showContent hands chatSettings.OutOfWorkingTime straight to WebView.loadData with mime type "text/html" and "charset=UTF-8" as the encoding argument. That third parameter is meant to be the encoding of the data itself, and it really only recognizes "base64". Anything else makes the WebView treat the string as URL-encoded. So '%', '#' and similar characters in the HTML are probably misread, and with no charset in the mime type, non-ASCII text likely falls back to the wrong decoding.

The fix is to take the UTF-8 bytes of the string, Base64-encode them, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8". Percent-escaping the HTML myself would also work, but it is easier to get wrong. The copy of NotWorkTimeView under the ui.service.chat package has the same call in showOutOfWorkingTime and needs the same change. The null requirement on the content still holds. A test should load HTML containing accented or CJK text plus '%' and '#' and check that it renders intact.